The default local source in the SelmeTro offers repository is out of step with the rest of the app. It uses RxJava 3 and emits SelmeTro and SelmeTroSummary, while its consumers now work with io.reactivex Singles of ListItem2 rows and a LoyaltyCarousel. It should serve empty defaults in those shapes so the module compiles and fits its callers.

Today ZenreTorFactories implements SelmeTroRepository.SelmeTroLocalSource with RxJava 3 Singles. observeOffers emits an empty List<SelmeTro>, and observeSummary default-constructs a SelmeTroSummary. The neighbouring code is being moved to io.reactivex Single and the generic ListItem2 row type, and the local source interface probably now declares List<ListItem2> offers and a LoyaltyCarousel summary. So this class no longer matches the interface. I will switch the import and the return types to match. That still needs checking against the interface declaration and against the remote source.

Offers can stay Single.fromCallable(::emptyList), because type inference handles the new element type. The summary cannot use a constructor reference the way it does now, since LoyaltyCarousel takes a list. I will build LoyaltyCarousel(emptyList()) inside a lambda, so each subscription still gets a fresh instance. A test should check that both Singles emit empty content, and that observeSummary gives a new carousel on every subscription.